An empty transaction from the model factory cannot be filled in today. The Transaction interface exposes only getters, so code building a purchase has no way to record the message, offer, product, quantity, store and pay key it needs to send and read back.

TransactionImpl holds messageID, offerID, productID, quantity, storeID and payKey fields, but neither it nor the Transaction interface offers a way to set them from outside. A transaction that ModelFactory.createEmptyTransaction hands back therefore stays blank. I am adding six setters to the interface and implementing them in TransactionImpl, each writing straight to its field.

Two names do not match their fields. Callers pass the offer id, from Offer.getDescription2, as the "offer description", and getReference reads it back, so setOfferDescription stores into offerID. Likewise setItemTitle receives the product id from StoreItem.getTitle, which getNote returns, so it stores into productID. I am keeping the interface names the callers expect and noting the mapping in comments rather than renaming fields the getters already rely on. The setters do no validation, so null strings pass through unchanged. Tests should check that setOfferDescription round-trips through getReference and setItemTitle through getNote. Which getters expose the other four fields still needs a look before I write assertions for them.